The Preference screen still calls helper classes that other screens no longer use: TrialCounter for the watched count and ShogiLiveHelper for the monthly-subscription check. It should use the same shared helpers as the rest of the app so it keeps compiling and behaves consistently with the other screens.

Preference logs a watched count from TrialCounter.loadWatched and reads the monthly-subscription flag from ShogiLiveHelper.hasMonthlySubscription. That flag picks between the "2"-suffixed resource names and the plain ones, next to the Locale language check ("ja" and every "zh" code use the non-"_en" resources). Other screens such as ColumnSearchCategoryActivity, BlogTodayActivity and SearchPlayerActivity2 are moving to FreeTrial.loadWatched. BlogArticleActivity and ColumnSearchCategoryActivity are moving to AppPrefs for file reads, int prefs and Firebase logging. So Preference should follow the same consolidation rather than keep its own path to the old helpers.

I only swap the call targets and leave the arguments and the surrounding logic alone. The same context object is passed and the results feed the existing log calls and resource selection, so the branching on newright is unchanged. I still need to check that AppPrefs.hasMonthlySubscription returns the same answer as the old helper. A quick check with and without the subscription, under both a "ja" and an "en" locale, should confirm the same resource names are chosen as before.